The keyboard's Ask AI panel breaks when Remote Config gives a category a fractional temperature such as 0.7. OpenAI accepts decimal temperatures, and product wants to tune categories like Fix grammar with one. Today only whole numbers parse, and anything else throws. The panel should pass decimal temperatures through to OpenAI. Whole values such as Tone changer's 1 should keep working, and an empty value should still fall back to 1.

Right now AskAiCallTokenHandler trims the category's temperature string and runs it through Integer.parseInt, with "1" as the default when it is null or empty. A value like "0.7" therefore throws NumberFormatException before any request goes out. Even if parsing succeeded, AskAiViewModel.askOpenAi takes temperature as an int and puts it straight into the request map, so only whole values could ever reach OpenAI. The cause is the int type along the whole path, not the config. The fix is to parse temperature with Double.parseDouble and widen the askOpenAi parameter to double. The output limit stays an integer, since max_tokens really is whole. I drop the stale comment saying only whole values can be sent and reword the handler's comment to match. Other callers of askOpenAi that pass an int still compile, because int widens to double, but I want to check them anyway.

In AskAiPanelTest I add a @BeforeClass that reads ask_ai_format_keyboard_side from the test servers' settings file. It sets the first ask_ai_data entry (Fix grammar) to "0.7" and registers the result through addRemoteConfig, leaving Tone changer at its whole 1. The tests should show that choosing Fix grammar no longer crashes and sends 0.7 in the request body, and that Tone changer still sends 1.